The HTML export takes the `resourceBasePath` request parameter, URL-decodes it, and inserts it unchanged into the generated page. A value containing quotes, angle brackets or ampersands breaks the page's markup. A value containing `$` or backslashes can make the substitution fail or come out garbled. The export should keep the document well-formed and show such values literally.

Today, when `resourceBasePath` is present, I URL-decode it and use it directly as the replacement argument. It goes to `html.replaceAll` to swap out the localhost prefix, and again inside `addResourceBasePath`, which builds replacements like `resourceBasePath + "vision/js/..."`. There are two problems. The value lands in attribute and script contexts without HTML escaping, so a `"` or `<` changes the structure of the output. And `replaceAll` treats `$` and `\` in the replacement as group references and escapes, so such input is misread.

My plan is to escape the decoded value for HTML with a small private helper that replaces `&` first so later entities aren't double-escaped. Then I wrap the result in `Matcher.quoteReplacement`. The order does not matter because the HTML entities add no `$` or `\`, while characters from the input still need quoting. I reuse the same quoted string in `addResourceBasePath`. Concatenating a literal suffix is fine there, since the suffix has no special characters. Any non-regex use of the value inside that method would still need a look, since the quoting backslashes would show up literally there. A test should feed a base path containing quotes, angle brackets, `&`, `$` and a backslash, and check that the export contains the escaped text with no exception.